The view binding classes for several screens, among them the influencers "view all" activity, the post list and notification fragments and the contest details activity, look up their views through `R.ViewIds.*`. View id constants in the generated resource class live under `R.id`, and the rest of the app refers to views that way. These binders are the odd ones out, so they probably don't compile against the real resource class. Without them nothing gets bound. I want every binder to resolve the same ids through `R.id`, with the field names, the expected view types and the fail-on-missing behaviour all unchanged.

The `InfluencersViewAllActivity_ViewBinding` constructor binds twelve fields one after another: `backButton`, `appBar`, `mRecyclerView`, `contests`, `threeDot`, `swipeRefresh`, `contestName`, `participateNow`, `addNewPostLayout`, `buttonContainer`, `title` and `video_progress`. Each goes through `Utils.findRequiredViewAsType` with an id, a descriptive string like "field 'backButton'", and the expected class. Every id comes from `R.ViewIds`. I'm not sure where that name is supposed to come from. The standard place for view ids in the generated resource class is the nested `id` class, and I still need to check that nothing in the project defines a `ViewIds` holder. If nothing does, these references can't resolve, and none of the activity's views would get bound.

The fix is to point every lookup at `R.id` and keep the id names as they are: `listing`, `profile_edit_button`, `swipe_refresh`, `contest_name`, `participate_now`, `tv_title_appbar` and so on. I'm not going to rename or remap any ids. Some field names already differ from their ids, for example `mRecyclerView` uses `listing`, `threeDot` uses `profile_edit_button` and `title` uses `tv_title_appbar`. Those pairings are deliberate and have to stay. The expected types stay too, including `AppCompatTextView` for `contestName` and `SwipeRefreshLayout` for `swipeRefresh`. The field-name strings stay as well, because they are what shows up in the error when a view is missing or has the wrong type.

I could add a `ViewIds` alias class instead so the binders compile without being touched. I'd rather not. It would be a second name for the same constants, it would drift from the layouts, and nothing else in the app uses it. Referring straight to `R.id` matches everywhere else views are looked up and needs nothing new.

The same substitution has to happen in the other binders: `PostListFragment_ViewBinding`, `NotificationFragment_ViewBinding` and `ContestDetailsActivity_ViewBinding`, plus any further ones. In `ContestDetailsActivity_ViewBinding`, `description`, `doAndDonts` and `howWeEvaluate` go through `Utils.findRequiredView` rather than the typed variant. They need the same `R.id` treatment, and they should still be bound as plain views. I'll search the codebase for any leftover `R.ViewIds` and also check the unbind methods, which probably only null out fields and don't touch ids. I also need to confirm that each id name really exists in the layouts these screens inflate under `R.id`. For example, `contests`, `addNewPostLayout` and `buttonContainer` must exist for the influencers screen.

For tests, inflating each screen's real layout and constructing the binder should leave every field non-null and of the declared type. A second test should use a layout missing one id and check that construction throws with a message containing that field's quoted name, for example 'video_progress'.